On the send-location screen, three things misbehave. Tapping "send" before any location is selected crashes the screen. Tapping an item in the POI list moves the camera there, but the map does not refresh its nearby results for the new spot. The search box width animation runs in the wrong direction. I want sending with nothing selected to do nothing, tapping a POI to refresh the results around it, and the width animation to go the right way.

In the click handler, the tv_send case reads selectedLocation.getLatLonPoint() right away to fill the result intent. If nothing has been picked yet, selectedLocation is null and this throws. The smallest fix is to leave the case early when it is null, so the tap does nothing. I would rather do that than guess a location, such as the camera centre, because a guess could send something the user never chose. A test should tap send with no selection and confirm nothing is returned and nothing crashes.

In the POI item click, the code sets currentPoi, sets searchOnCameraChange to false, and then animates the camera. With the flag false, onCameraChangeFinish only plays the marker bounce and skips the reverse-geocode search. So the list goes stale, and includeCurrentPoi is probably never used up. Setting the flag to true lets the search run when the camera stops. I still need to check that onCameraChangeFinish resets the flag afterwards and that it keeps the tapped POI in the new results. A test should tap a list item and confirm the list refreshes with that item included.

Last, the width ValueAnimator near llSearchAnimator goes from 319 to 351 dp in this animation, and it should go the other way, so I swap the two values. I should check whether the matching reverse animation needs the same fix.